The app-open loader no longer compiles. Its calls to SspSelector.sortSsps and MaxBidLoader.requestBids use named arguments, and those names do not resolve against the declarations the project now builds with. Other callers of requestBids even use different names for the same slots (ctx versus context, successCallback versus onBidSuccessCallback). The calls should build again and pass exactly the same values as before, so that app-open bidding and waterfall sorting behave unchanged.

Today AppOpenAdLoader calls sortSsps twice. The bidding branch passes bidSsps, an empty request id, crackleInAppBid and bidPrice. The non-bid branch passes nonBidSsps and the real adRequestId. It then calls requestBids with context, the sorted list, listOf(AdFormat.AO), adUnitInfo, useCacheWaterfall, an AppOpenLoadFailureTask and a FetchRemoteConfigCoroutine. All of these arguments are named. The names cannot all match the real parameters, because RewardedAdLoader names the same requestBids slots differently. Named binding therefore breaks, and it also breaks if the callee does not accept named arguments at all.

Renaming each argument to whatever the current declaration says would be fragile, since the names already disagree between callers. Passing the arguments by position avoids names altogether, which is why I'm switching to positional arguments here and in the other loaders. The danger is order. A named argument could sit anywhere, but a positional one binds by slot. So I need to check both signatures. For sortSsps the expected order is list, ad unit info, request id, mediation record, waterfall ceiling. For requestBids I have to confirm which of the last two slots takes the failure task and which takes the success callback. AppOpenAdLoader passes failure first and RewardedAdLoader passes success first, so I need to look at the declaration. If the two callback types differ, the compiler will catch a swap; if they share a type, it won't.

A test should show that an app-open request with bid SSPs sorts them and reaches requestBids with the AO format. On bid failure it should run AppOpenLoadFailureTask, and on success FetchRemoteConfigCoroutine, never the other way round. The non-bid path should still sort using the real adRequestId.